On the "my published school views" tab, pulling to refresh does not show what the server now returns. If I publish a new view and then pull the list, the new entry does not appear and the list keeps its old contents until the screen is rebuilt. Refreshing should show the server's current views, in the server's order. Rows without an image should also not keep showing a picture that belongs to another view.

Right now the refresh callback parses the body into a new list and assigns it to the `arrayList` field. It then copies it into `MyPublishSchoolSceneActivity.myPubllishDataList`, but only when the result is non-empty. The adapter probably still holds the list object it was given at creation, so swapping the field leaves the adapter with stale data. Nothing calls `notifyDataSetChanged` either. I will keep the field's list object and clear and refill it from the parsed result. That happens only when the result is non-null and non-empty, which matches the existing rule for the shared list, so an empty or null body leaves both lists as they were. After that I notify `mAdapter` if it exists. Re-creating the adapter on every refresh would also work, but it is heavier and would reset the scroll position. I also need to check that `arrayList` is never null when this runs, because I now call `clear()` on it.

In `getView`, a row with no image currently skips the `displayImage` call. A recycled view can then keep the previous row's bitmap, or a load that is still pending can finish into it. In that case I cancel the display task on `viewHolder.imageView` and set its drawable to null. The test should load one view, change the server response to two views, call `onRefresh` on the tab's fragment, and check that the ids come out as "v4v1".